The yearly parser and its related storage code carry misleading names. The value the parser is constructed with, and writes into each measurement's year, is called a month. Rename things so each name says what the value really is, with no change in behaviour.

Today RefuYearParser takes an int called month in its constructor and stores it in a field of the same name. While building each Measurement it assigns that field to report.year, and the month comes from the calendar. So the value really is a year. The name invites someone to later "fix" the assignment into report.month, which would corrupt the stored data. The same confusion runs through the storage layer. SqliteDataStore's key helpers take a pvNummer that is actually a year. PlantStore's saveHourlyTotals takes (month, day) but writes them into year and month + 1. Its loop counter, yearCount, counts inverters.

I'll rename the parser's field and parameter to year and leave the logic alone. The other files' parameters, methods and comments need renaming to match, and every caller of the renamed PlantStore methods probably needs updating. Because this is only a rename, a test should check that parsing a known yearly response still gives measurements whose year equals the constructor argument and whose month comes from each item's date.